In the auto-login screen, the private helper that starts the automatic login is named `countdown`, yet it only asks the presenter to attempt an auto login. The misleading name confuses anyone reading the startup flow. The helper should have a name that reflects what it does, with behaviour unchanged.

In onCreate, after setting the `ln5_auto_login` layout, the activity builds an `AutoLoginPresenter` and calls `tryGetAutoLoginUser`. It then calls the private `countdown()`, whose only body is `mAutoLoginPresenter.doAutoLogin()`, under the comment 尝试自动登录 ("try auto login"). No timer or countdown appears in that method. The name probably outlived an earlier timed flow and now misleads readers. I will rename it to `tryAutoLogin()`, which matches the Chinese comment and the presenter's own `try…` naming.

The comment in onCreate refers to `countdown()` by name, explaining that the presenter must exist first or `doAutoLogin` throws a NullPointerException, so it needs the same rename. Because the method is private, only its call sites inside this class need to change. I should still search the class for any other `countdown` reference before finishing. Behaviour stays identical: the call order in onCreate and the switchAccount path are untouched. A compile check is sufficient, and any existing test that auto login starts on create should still pass.